The lambda classes across the app, DimensionConstraint among them, finish by returning H5.A_2.a, an unclear alias for the "no result" value. Readers have to work out what it means, and it does not match Kotlin's own return type for these callbacks. Every such lambda should return the standard kotlin.Unit.INSTANCE instead, with no change in behaviour, so the code reads plainly and stays consistent.

In DimensionConstraint, `n` switches on kind. Kind 0 calls `constrain.d()`. Kind 1 links the margins to `refs2.secondTitle` and `refs2.cover`. The default branch applies the constrainAs block with `verticalMargin` on both sides. Each of the three branches returns `H5.A_2.a`. That name is unclear, but every caller only cares that the value is the unit result. Other classes in the codebase return the same value through this alias. A few of them also import `H5.A_2` or store `A_2 unit = A_2.a` in a local. Examples are CallbackLambda, GameInfoHeaderContent, AppContentLambda and GameInfoHeaderKt.

I replace each return with `kotlin.Unit.INSTANCE`. I leave the constraint logic untouched, so the margins, the 112 flag and the `d()` call stay exactly as they are. I could add a local helper constant, but that would just put back another alias. Using the library's own singleton is clearer and keeps the classes consistent with each other. Where a file imports `H5.A_2`, I also swap the import and any typed locals to `kotlin.Unit`, or compilation breaks. I still need to check whether anything else uses `H5.A_2`, for example identity comparisons, before that alias can be dropped. A test should check that each branch of `n` returns the same object as `kotlin.Unit.INSTANCE`, and that the constraints each kind applies are the same as before.